When several tests launch the app in the same JVM, later launches inherit state from earlier ones: pages left open and launcher flags already flipped. Each launch should behave as a fresh process start, so tests stay independent of order.

Right now `launch()` in AppSession only builds a MAIN/LAUNCHER intent for `LAUNCHER` and starts it. Anything process-wide survives between tests: the open pages in `ActivityStack.activities`, and static fields on the launcher class such as `isFirstLaunch`, `sIniting`, `skipStartupCheck`, `skipSplashAd`, and `pendingJump`. MainActivity now reads `LauncherActivity.pendingJump` and opens a banner jump if it is set, so a leftover jump from an earlier test would fire on the next launch. I'll clear the activity stack and put those fields back to their first-launch values before sending the intent.

I'll reach the launcher reflectively through `Class.forName(LAUNCHER)`, which keeps AppSession to the class name it already uses rather than a compile-time reference. If a field is missing or not public, I print the exception and carry on with the launch instead of failing. A test should launch twice with a pending jump set in between and check that the second launch starts cleanly.